Preference reads and writes for things like the share topic, the share-with-link switch, the button color and the nickname go through an unclearly named "getString2"/"putString2" pair beside the plain accessors. All call sites should use one consistent accessor pair, so that any stored value is read back wherever it is used.

In ShareHelper.buildShareText, the "share_topic" preference, read with a default of "", becomes a "#topic# " prefix. The url is appended only when "share_with_link", defaulting to "1", equals "1". Both reads go through PreferenceUtils.getString2. The same accessor, and putString2, also appear in UmengShareHelper, the alert and color-pick dialogs, RankingActivity and EasyMainActivity. Keeping two parallel accessor pairs invites one key being written through one pair and read through the other. I will switch every site to getString/putString. Rewriting the string helpers around the odd names would only spread them further.

Before switching, I still need to check that getString reads the same store and key format as getString2. If it does not, values already saved on devices would be lost. Every writer of these keys has to move too, for example the nickName write in RankingActivity, so reads and writes stay paired. The default arguments stay as they are. A test should check three cases. A saved topic appears as "#topic# ". The url is appended when share_with_link is unset and left out for any value other than "1". A nickname written through the new writer reads back the same.